When a theme group is opened, its loading feedback dialog is finished before the share frame has been shown, so the dialog may fail to hide and linger on screen. The feedback should close reliably once the theme chooser has shown the frame.

Right now the loading code calls feedbackMonitor.finish() straight after loading, whether or not a group g was found. The feedback dialog only hides while its owner is visible. When a group is found, the frame is not yet showing at that point, because chooseTheme later runs pack(), sets finishedChooser and calls show() inside a deferred callback. So for a found group the finish probably does nothing and the dialog stays up. I'll keep the immediate finish for the g == null path, where nothing changes. For a found group I'll store the monitor in a new field, themeMonitor, and finish it in that callback right after show(). Then I'll null the field so it can't be finished twice or hold on to a stale monitor.

I'll guard against null in case the callback runs without a stored monitor. Finishing the monitor while the owner is hidden can't work, and this approach avoids having to change how the dialog hides. If a second theme loads before the chooser shows, the field is overwritten and only the latest monitor gets finished. A test should check that after opening a group and the chooser showing the frame, the feedback dialog is no longer visible, and that the no-group path still closes it at once.